When the price-per-unit calculator screen is recreated, for example on rotation or another configuration change, its history dialog should close instead of being restored on the new screen. A dialog that comes back after recreation can show stale content or misbehave. The wanted behaviour applies across the app's screens, and it should be covered by a test.

The test class currently builds PricePerUnitCalculatorActivity with Robolectric and keeps only the activity instance. That means it cannot drive a recreation. I'll keep the controller in a field called screen and derive activity from it, so a test can recreate the screen through the shared recreated helper. The other screen tests use the same helper. Probably the dialog fragment is restored by the FragmentManager on recreation and needs code in the app to dismiss it, or code that prevents it from coming back. That part needs a look in the activity and dialog classes, and it lives outside this test file.

The new test opens the dialog with showDialogHistory() and idles the main looper so the fragment transaction commits. It then asserts that the recreated activity has no fragment tagged "PricePerUnitCalculator". Checking by tag ties the test to how the dialog is shown, so that tag must match what showDialogHistory uses. The existing tests keep working unchanged because activity still points at the set-up instance.